In the statement detail view, transaction timestamps at midnight show the hour as 24 rather than 00, so a transaction made just after midnight reads like "24:05:12". Times in the statement detail should use the usual 0–23 hour clock. That way entries near midnight read correctly and sort and compare sensibly for users.

Each of the three constructors in StatementDetail follows the same steps. It takes the calendar's time in seconds, adds lineData.dateTime, sets the calendar back, and formats the result into DateTime with the SimpleDateFormat pattern "dd MMM yyyy kk:mm:ss". In SimpleDateFormat, "kk" is the hour of day counted 1–24, so midnight prints as 24 while the date part already shows the next day. That is the cause. The fix is to use "HH", which counts 0–23 and gives 00 at midnight. I considered "hh" with an am/pm marker, but that would change the look of every timestamp. "HH" keeps the 24-hour style and only fixes the midnight hour.

All three constructors need the same edit, since each builds its own formatter. Other places in the project that format dates may have the same "kk" mistake and still need a look. A test should build a StatementDetail whose offset lands exactly on midnight and check that DateTime reads "00:" plus the minutes and seconds. It should also check a normal hour, such as 13:xx, to confirm nothing else shifts.